The runtime constants that carry the device's operating system name and version are named as if they describe macOS. They actually hold "android" and the Android release string. Anyone reading the request-parameter code is misled. The names should plainly say "OS name" and "OS version", and the values sent to the server should stay exactly the same.

In RunTimeConstant, MAC_OS is set to "android" and MAC_OS_V to Build.VERSION.RELEASE. ServerApiManager copies them into the "os_name" and "os_version" entries of its request map, and UserLoginBiz does the same into its params. Each copy happens only when the value is non-null. The values are right, but the "MAC" prefix suggests macOS or a MAC address, and that is a trap for readers. The fix is a plain rename to OS_NAME and OS_VERSION. I'm not keeping the old names as aliases, because two public static fields could drift apart once one is reassigned.

Every reference has to move together, or the build breaks. That means both call sites and probably any others that a project-wide search turns up. The map keys, the initial values and the null checks stay the same, so the payload doesn't change. A test should assert that os_name is "android" and that os_version equals Build.VERSION.RELEASE.